Matrimony screens such as DisplayFullPhoto each call a different ActivityHelper method before setContentView, namely setup, init or applyTheme. They should all use one shared helper for window setup. Each screen should resolve its helper explicitly, so every screen lays out against the window edges in the same way.

In DisplayFullPhoto.onCreate, the locale is applied through LocaleHelper, and then ActivityHelper.setup(this) runs before setContentView inflates omm_view_photos_layout. Other screens in the package do something else at the same point. OmMatrimony and OmmEditProfileActivity call init, and OmmProfileGallery calls applyTheme. ClassifiedsActivity already uses applyWindowInsets but calls it twice. So the same pre-layout step is split across several names. That is probably why the screens differ in how they handle insets. The file also has no import for ActivityHelper, so the call depends on however the name currently resolves.

I'll switch the call to ActivityHelper.applyWindowInsets(this) and add an explicit import of com.dranevia.tamilcalendar.ActivityHelper. I'll keep the call's position after the locale step and before setContentView. I'm not renaming or keeping the old methods. Converging every caller on the one method the classifieds screen already uses is simpler. The other matrimony activities get the same edit, and the duplicate call in ClassifiedsActivity is dropped. Callers not yet touched still need a look. A test should confirm that the photo screen launches, inflates its layout, and respects the system bar insets.